Many device screens dispatch incoming frames by comparing the command field against bare hex literals like 0x010D, 0x0101 and 0x0106. The same protocol codes are scattered across activities, sometimes written differently. Give them shared names, so the dispatch reads clearly and stays consistent everywhere.

In this activity's receive path, a frame framed by 0x415A and 0x750A is dispatched on cmd. For 0x010d, 0x0101 and 0x0106 it reads one payload byte, logs it, and may send offlineHandler message 0. The other activities repeat this with the same numbers, spelled 0x10D, 0x010D or 0x010d. Nothing breaks today, but no name records what each code means, and one mistyped literal in one screen would fail silently. I'll switch to named constants: CMD_HEART, CMD_LOGIN, CMD_CONTROL, and CMD_SET_WIFI for 0x0110 where screens use it.

This is purely a rename, so every value must equal the literal it replaces. The branches and the negative-byte and -2 handling stay as they are. The constants have to be reachable from every activity, probably through BaseActivity or a shared class; that still needs a look. A test should feed heartbeat, login and control frames and confirm the offline messages fire exactly as before.